Case 23 of ViewModelSuspendLambda reports whether its CoroutineScope receiver is still active, but the call it uses is wrong for a scope and probably fails to compile or resolve. The check should work through the standard kotlinx.coroutines extension so the case behaves as intended.

In case 23, the lambda casts this.state to a CoroutineScope, rethrows any failure from the resume value with UtilsKt.throwIfFailure, and then calls receiver.isActive(). From Java, CoroutineScope is an interface whose only member is coroutineContext. isActive on a scope is a Kotlin extension property, not a method on the interface. So the instance call has nothing to bind to. The fix is to call the static accessor that kotlinx.coroutines provides for that extension, CoroutineScopeKt.isActive(receiver), and to import CoroutineScopeKt. That is the form Java has to use for top-level Kotlin extensions.

I could read the Job out of coroutineContext myself, but that would copy library logic, including the rule for what a scope with no Job returns. The other cases and their numbering stay as they are. A test should pin down that case 23 returns true while the scope's job is running and false once it is cancelled. It should also check that a failure result still throws before the active check runs.